The tests build the launcher intent in two places, once in Launcher.start and once in WifiPrankTest's list helper, using the same two lines to ask the package manager for the app's launch intent. The copies could drift apart. There should be one shared way to get the intent that Android's launcher sends.

Right now Launcher.start gets the application from RuntimeEnvironment and calls getLaunchIntentForPackage with the app's own package name. WifiPrankTest's launchList does exactly the same thing inline before passing the result to Launcher.open. WifiPrankTest already relies on Launcher.open as the shared way to open an intent "as Android would". It makes sense for the starting intent to sit next to it as a small static helper in Launcher, with the same package-level visibility. The other option is to keep the duplicated lookup, which leaves two places to update if the launch lookup ever changes.

After the extraction, Launcher.start calls the helper. WifiPrankTest's launchList becomes a single expression, and its Application and RuntimeEnvironment imports go away because nothing there uses them anymore. Launcher still needs both imports for the helper. The behaviour does not change, and that includes the null case that start's loop checks. The existing tests should still open the list screen from the launch intent and walk the screens the same way as before.